The futures screen does not build against the real banner, tab and activity-launch APIs. It calls `ConvenientBanner` through single-letter methods whose meaning is unclear. Its tab typeface provider overrides methods that `TabSegment.TypefaceProvider` does not declare. It launches the "more futures" screen through a helper name that does not match the activity. The fragment should compile again and keep its current behaviour: banner refresh, auto-turning every 5000 ms, looping only with two or more banners, bold selected tabs, and the two "more" entry points.

When banners arrive, `FuturesFragment` clears and refills `bannerList` and refreshes `cbBanner`. If the banner is not already turning, it starts turning at 5000, and it enables looping only when `bannerList.size > 1`. All of this goes through calls named `j()`, `i()`, `x(5000)` and `l(...)`, which say nothing about intent and probably do not resolve on the library class. I map each call to its real `ConvenientBanner` method: `notifyDataSetChanged()`, `isTurning`, `startTurning(5000)` and `setCanLoop(...)`. The order and the size condition stay as they are. A related fragment uses the same banner calls in the same way (`stopTurning`, `isTurning`, `startTurning(5000L)`), so the mapping is consistent across the app.

`TabTypefaceProvider` overrides `isScrollable` and `isFixedMode`, which the interface does not have. `TabSegment.TypefaceProvider` expects `isBold` and `isSelectedBold`, as the other providers in the project implement them. I keep the return values as they are, false and true, so normal tabs stay regular and the selected tab is bold. The KDoc above the class still talks about scrolling and fixed mode. It describes something else now and needs a look.

Both `FuturesMoreActivity` launches, the row title with `item.type` and 10001 and the index header with 0 and 10002, switch from `start` to `intentStart`. The arguments do not change. I still need to confirm that the activity exposes `intentStart` with that signature.

A test or manual check should confirm a few things. One banner does not loop. Two or more do loop. A refresh while already turning does not restart the timer. The selected tab renders bold. Each "more" entry opens with its own constant.